The shared composables that the profile screen and other screens restart through are reached as ug.q_2 with opaque method names like a0, so call sites are hard to read. The holder class and the profile page entry point should have descriptive names, and every caller should agree on them.

In ProfileScreenLambda, cases 0 and 1 both restart the profile page by calling ug.q_2.a0. They pass the captured values, the model cast to ProfileViewModel, the composer, updateChangedFlags(intValue | 1) so the call is treated as forced, and secondInt. The name says nothing about what the method draws. I am renaming the holder to ug.MergedComposables and a0 to profilePage. A thin, well-named wrapper around q_2 is the other option, but it would add a layer and leave two names for the same function.

The rename has to reach every caller in one pass, or the build breaks. That includes ScreenContent (headerLayer), ComposableAdapter, FastWithdrawalContent and LoginMethodContent (fadeInOut), ContentLambda (itemRow) and ResetPasswordFieldLayout (passwordPairFields), plus doc comments that name the old methods. Some methods, such as i0 and T, only get the new class name for now. Arguments, casts and flag handling stay exactly as they are. A compile check and a recomposition test should confirm the restarted profile page still receives the forced flag and the same arguments.